The default ITO layout output builds its line in a roundabout way. The default message appends a line separator, and the format path then cuts it back off by length. That couples the two pieces and is fragile. The default path should produce the same single-line result with no extra separator to strip.

Today `createDefaultMessage` ends by appending `System.getProperty("line.separator")`. The non-custom branch of the format method then calls `toString()` and takes a substring that drops the last `LINE_SEP_LEN` characters before passing the text to `LogCatcherRule.stringReplacer`. The comment there says stringReplacer adds the line separator that ends the line. So the separator is added and then removed again. That removal only works if `LINE_SEP_LEN` matches the platform's separator length exactly, and if nothing else calls `createDefaultMessage` expecting the trailing newline.

The simpler fix is to stop appending the separator in `createDefaultMessage` and to pass the built message straight to stringReplacer. Trimming any trailing whitespace instead would be looser and could eat real content. I still need to check for other callers of `createDefaultMessage`, and whether `LINE_SEP_LEN` is used anywhere else or can go. A test should check that default-path output ends with exactly one line separator, the one from stringReplacer, and that the throwable text from `handleThrowable` stays intact.